In ImageLoaderUtils.getBitmapFromUrl, the local variable holding the loaded bitmap is named mBitmap. The "m" prefix normally marks a member field, so readers may think it refers to class state. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

getBitmapFromUrl declares a local Bitmap starting as null. It builds a Glide asBitmap request for the url and assigns the result of submit().get() inside a try block. It prints the stack trace on any exception and returns the variable, so a failure yields null. The name mBitmap uses the member-field prefix, which suggests the method reads or writes shared state when it does not. Because this method blocks on a background thread, that confusion matters.

I am renaming it to bitmap at its declaration, at the assignment from get() and in the return statement. I am keeping the logic, the exception handling and the odd double space after return unchanged, so this stays a pure rename. The variable is local and never escapes, so nothing outside the method needs updating. A test would only need to confirm that the method still returns null when loading fails.